The hand-maintained binding classes for our fragment layouts, including the designer summary bottom sheet, rely on a home-grown root-binding interface and view-lookup helper. Some of these classes import them from a `binding` package and at least one from `bindings`, and the helper is called as both `find` and `findChildViewById`. That makes the classes inconsistent and ties them to code we have to maintain ourselves. They should follow the standard AndroidX view binding contract, so they behave like generated bindings and can be passed to anything that expects one.

Right now FragmentDesignerSummaryBottomSheetBinding implements RootViewBinding from the `binding` package. In bind it resolves error_view, progress_bar, recycler_view, toolbar and toolbar_title through ViewFinder.findChildViewById, and it breaks out of the missingId block as soon as a lookup comes back null. error_view is found first, and it is wrapped in ViewErrorBinding.bind right away, before the later views are checked.

The problem is not in that logic. It is the dependency. The sibling bindings do not even agree on the package or on the helper's method name. The AndroidX viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is generic and needs no cast at the call site. Here the calls assign directly to typed locals with no cast, which fits a generic helper. I could unify the in-house helpers instead, but that keeps a parallel API alive for no gain.

The plan is to swap the two imports, change the implemented interface, and replace each lookup call. The check order, the early break and the nested ViewErrorBinding stay exactly as they are. The class must still satisfy getRoot as ViewBinding declares it; that needs a look, but the contract likely matches. Every other binding class gets the same edit, and the build needs the viewbinding artifact on the classpath; that still needs checking. A test should inflate the layout and confirm every field is non-null. It should also confirm that when error_view is missing, the reported missing id is error_view even if later views are absent too.